The two `bindService` calls in `AwarenessClientHandler` pass a bare `1` as the flags argument. A comment has to explain that it means auto-create. That is easy to misread, and it breaks silently if someone edits it. The flag should be stated in a readable, self-documenting way, and binding behaviour must stay exactly the same.

Right now both connect paths in the handler call `context.bindService` with the literal `1`. The signed path uses `serviceConnection`. The no-signed path uses `noSignedServiceConnection`. A comment above the first call says flag 1 is `Context.BIND_AUTO_CREATE`. The second call has no such note, so a reader has to guess or look it up. The value is right, but the meaning lives only in prose.

I'll use the framework constant `Context.BIND_AUTO_CREATE` in both calls and add the `android.content.Context` import. The constant's value is 1, so runtime behaviour does not change. The SecurityException handling, the log lines and the early `return` stay as they are. I won't pull out a local constant or a helper, because the framework name already says what it means. The comment on the first call now repeats the code, so it could be trimmed to just the note about SecurityException being logged. No new test logic is needed. At most, a test could check that the bind is requested with `BIND_AUTO_CREATE` on both the signed and no-signed paths.